Paginated course lists and other API requests build their URLs with String.format and the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, numbers like the grade, category, page and size can come out in local digits. The server then gets a query it can't parse. URLs should always carry plain ASCII digits, whatever the user's language setting.

In CourseListFragment, both the first-page load and loadMore fill mUrl with String.format(mUrl, mGradePosition, mCourseCategory, page, mSize), where the page is 1 for the first load and mPage + 1 for loadMore. That overload uses the default locale, so %d follows the user's digit conventions. Passing a fixed locale to format avoids this. I'm using Locale.US because it always renders %d with ASCII digits. Locale.ROOT would also work. I could instead concatenate numbers with Integer.toString, but that means rewriting every template, and these templates are shared format strings passed in from elsewhere, so keeping format and pinning the locale is the smallest change. Calls that already pass Locale.getDefault() hit the same issue and need the same fix.

The same pattern shows up across the API helpers and SearchFragment. Those calls, along with any other String.format calls that build URLs, should get the same treatment so they all behave the same way. A test should set the default locale to one with non-ASCII digits, for example Arabic, and assert that the built URL for grade 2, category 5, page 1 and size 20 still contains "grade=2&perfesionalCategoryId=5&page=1&size=20".